When a hotel transfer search fails, the loading indicator never turns off, so the screen looks like it is still searching forever. A failed search should stop the loading state the same way a successful one does, and the error should still reach the user as before.

Right now searchTransfer posts true to transferLoading, and only the success callback posts false. No fail callback is passed to callService. Its doc comment says so outright: a failed search does not reset the flag. Anything observing transferLoading stays in the loading state after an error. The comment does not say what callService's default fail does with the failure. Errors probably still surface today because that default reports them through etsError, even though loading never clears.

I'm adding an explicit fail lambda that posts false to transferLoading and then sets etsError.value to the error. This mirrors what the default does, so error reporting doesn't regress. I'll check that callService runs fail on the main thread, because setting value requires it. I'll also rewrite the doc comment to match. A test should run a search whose repository call fails and assert that transferLoading ends false and etsError holds the thrown error.